The shared MVVM view holder now exposes its data-binding object under a different property name, so the gift code adapter still reaches for the old `binding` property and no longer lines up with the holder it receives. The same mismatch probably exists in the other adapters built on that holder, such as the welfare image lists and the role select list. Each of them should use the holder's current property, `mBinding`, so the project builds again. Row behaviour must not change: the stall tip, the copied-code background, tip placement and copy-to-clipboard should all work exactly as before.

In the gift code adapter's convert method, every view access goes through `holder.binding`. That includes setting `item`, toggling `tvStallTip` visibility when `showStallTip()` holds and `autoSend == 1`, and picking `bg_gif_code_click` or `bg_gif_code` depending on whether `clickCopyCodeList` contains the code. It also re-anchors the tip's `startToEnd` to `tvCode` when `status == 1` and to `tvStatus` otherwise, and in the copy click handler it sets the copied background directly. The holder type `MVVMBaseViewHolder` now probably exposes the binding as `mBinding`, so all of these references need to move to the new name.

I'm doing a plain rename at each call site. I'm not adding a `binding` alias on the holder or a local variable that hides the difference. An alias would keep two names for the same object in circulation, and the other adapters on this holder need the same edit anyway: `WelfareImgAdapter`, `WelfareDetailImgListAdapter` and `RoleSelectAdapter`. Doing it everywhere keeps one name. Other users of `MVVMBaseViewHolder` may still use the old name and need a search to confirm. The logic stays exactly as it is. Both background branches remain, because rows are reused and dropping either would leak the previous item's drawable. The `layoutParams is ConstraintLayout.LayoutParams` guard stays, and the click handler still updates the background without a rebind.

There is little new behaviour to test, because this is mostly a compile-level fix. A check should still bind a few `GiftCodesBean` rows to confirm four things. The tip is hidden unless both conditions hold. A reused row shows the default background once its code is not in the copied list. The tip anchors to the code view for status 1 and to the status view otherwise. Tapping copy switches the background right away.